The reset at the start of `onCreate` in `PointedApplication` clears a long run of private static fields: the click-time guard, several singletons, the EventBus default, the preference cache and the database helper. Each one takes three lines of `getDeclaredField`/`setAccessible`/`set` boilerplate. That makes the block hard to read and makes it easy to miss a `setAccessible` call when adding another field. The aim is a compact reset that reads as one line per field. It must behave exactly as it does now, including cancelling pending HTTP calls and failing loudly if a field is missing.

Today `onCreate` resets `AppInfo` flags, then opens a try block that reaches into private statics by reflection. It zeroes `ViewUtils.lastClickTime` with `setLong`. It nulls `ActPromoManager.instance`, `SapiAccountManager.instance`, `LoginUtils.instance`, `VideoMediaManager.instance`, `EventBus.defaultInstance` and `DatabaseManager.helper`. It clears the map in `PreferenceUtils.instances`. It also reads `OkHttpUtils.instance` so it can cancel the dispatcher, wait for running calls to drain and clear the delivery handler. Every field repeats the same three steps under its own local variable name. Any `ReflectiveOperationException` or `InterruptedException` is wrapped in an `IllegalStateException`.

Nothing is broken, but the repetition is the problem. The pattern is really just two operations, "read a private static" and "write a private static". I'll add two private static helpers to the class, `getStatic` and `setStatic`. Each takes the owner class and the field name, looks up the declared field, makes it accessible and then gets or sets it. Both declare `throws ReflectiveOperationException`. That way the existing catch clause keeps handling lookup and access failures with no change, and a renamed or missing field still ends up as an `IllegalStateException`.

I'm choosing small helpers over a table of class/name pairs looped over. The reads need different handling: `OkHttpUtils` needs a cast and follow-up calls, and the preferences map needs a cast and `clear()`. Plain call sites keep each step visible and in the same order as now. A more general reflection utility elsewhere would be overkill for one caller, so the helpers stay private to this class.

The one thing that needs care is `lastClickTime`. It is currently written with `setLong`, and I'll pass `0L` through the generic `setStatic`, which calls `Field.set`. For a primitive long field, `Field.set` unwraps the boxed `Long`, so the stored value is the same. If the field type were not long, the two forms would not always agree: `setLong` rejects an `Object` field that `Field.set` would accept with a boxed `Long`. The OkHttp drain loop, the `InterruptedException` handling and the preference edits and `super.onCreate()` that follow all stay exactly as they are. The order of the resets is also unchanged, which matters because the HTTP cancel happens between the promo reset and the account reset.

A test should check three things. After `onCreate`, each nulled singleton reads back as null and `lastClickTime` is 0. The preference instances map is empty and pending OkHttp calls have been cancelled. A lookup of a field name that does not exist surfaces as `IllegalStateException`, as it does now.